On detail screens such as med_Neuro_Convul, pressing back opens the parent list on top and leaves the detail screen alive underneath. Every round trip stacks more activities. Back should go to the parent list with the same slide animation and close the detail screen.

Right now onBackPressed in med_Neuro_Convul skips super. It starts Lista_Medic with an explicit Intent and applies the slide_in_left/slide_out_right transition, but it never finishes the current activity. The doc comment says so directly. Each back press pushes a new Lista_Medic onto a stack that still holds this screen. The back stack keeps growing, and pressing back from the list probably lands the user on stale detail screens. Many sibling activities share this pattern, including med_Anti_Sulfo, rapdpts, racc, cegtrab and ExPlaquet, so they all need the same treatment.

I want to keep the explicit navigation and the custom animation, because super.onBackPressed would only pop to whatever sits underneath and would use the default transition. So I call finish() after overridePendingTransition, which keeps the transition call directly after startActivity. I also update the comment so it no longer says the activity stays alive. A test should check that back launches Lista_Medic and that the activity is finishing afterwards.